The Monte Carlo evaluator still builds against the old dispatch, dealer-factory, settings, logging and string-helper modules. Those modules are being retired, and the simulation player and the threaded evaluator are already moving to slf4j and to the newer player, strategy and evaluator types. Until the evaluator follows, it no longer fits the types its callers hand it and the code will not compile. I want it ported to the current APIs while it keeps doing the same job: sample deals per card, play out the current trick on copies of the view, and score each card by tricks won.

Today the evaluator takes a `MultiTask` and reads the prototype player and settings from its untyped `target` and `argument` fields with casts. It asks a `DealerFactory` for a hands source and casts that to `MonteCarloDealer`. For each requested deal it draws `numSamplesPerDeal` partial hands, completes each one and scores it, and keeps the lowest-valued sample. Then it plays every candidate card on a fresh copy of the view until the trick is complete. Logging goes through `Logger2`, and `toString` uses `Strings.builder`.

The simulation player now builds a `PlayerWrapper` from the root player and a `PlayEvaluator`, and it passes a `PlayerStrategy` as the dealer factory. The evaluator's constructor still asks for `DealerFactory` and `MultiTask`, so the two sides no longer agree. Its settings, dealer, logging and string-helper dependencies belong to the same retired set.

I'll move the evaluator onto the types it is actually given rather than add adapters that wrap the old ones. The constructor takes `PlayerStrategy` and `PlayerWrapper`. The prototype and settings come from the wrapper's typed `player` and `settings` fields, which removes the casts. The hands source comes from `createHandsSource`. The sampling dealer becomes `HandValuePairBase`: `value` gives the sample count, `getHands` draws a sample, `computeValue` scores it, and `completer` and `LOGGER` stay available.

On the view, `copy` and `play` become `copyView` and `onCardRemoved`. The scoreboard reset becomes `reset_hint_labels`, and the card player is reached through `player.player`. I switch the logger to slf4j. The array-argument `trace` call still works there through varargs. `Strings.builder` becomes a plain `StringBuilder`, as in the threaded evaluator.

A few edge cases need care. An empty `cards` collection still makes the per-card deal count `Integer.MAX_VALUE` through the float cast, and null samples are still skipped. The cast of the hands source to `HandValuePairBase` now depends on what `createHandsSource` returns. Any strategy that returns another kind of source fails with a class cast exception, so I should check every implementation.

One thing does change behavior. I assign the completed hands back into `sample` before scoring it. That means the kept best hands are the full deal rather than the partial one. The trace block and `view.withHands` then receive completed hands. The trace block also completes `handCount.getHands()` again, so I need to confirm that completing an already full deal is harmless. With no deals the trace average is still 0 divided by 0, which is NaN.

Other places have to follow. Every caller of the constructor has to pass the new types. The simulation player already does this, but other construction sites probably need a look. The builders and the AI player factory are changing alongside. Whatever still imports `MonteCarloDealer.HandCount` or `MultiTask` elsewhere will need the same treatment.

Tests should pin down four things. First, with a stub strategy whose source yields a fixed set of samples, including nulls, the lowest-valued sample is kept for each deal and repeated deals are counted. Second, each card is played from the same starting position on its own copy, and the original view is not mutated. Third, tricks are scored for the seat that was to move before the card was played. Fourth, an empty card collection and a source that is not `HandValuePairBase` behave predictably. Running once with trace logging enabled would also check that the trace path runs over completed hands.